The production detail screen opens its QR share dialog with a bare 0 as the share type. That magic number hides which kind of share this is and can drift from the dialog's own type definitions. The call should name the production share type explicitly.

In ProductionDetailActivity, the QR dialog's arguments are filled with a ShareBean. It is built from the production id, the first picture (or ""), the production name, the price twice (the second copy defaults to "0" instead of ""), and a trailing 0 that selects the share type. I want to keep all of that as it is and only replace the literal with QRDialog.QR_TYPE_PRODUCTION. I still need to check that this constant is defined on QRDialog and that its value is 0. If it is not 0, the dialog's behaviour for this screen would change and I would need to confirm that the change is intended.

I am choosing the dialog's own constant over a local one so the type's meaning lives in a single place. Other screens that build a ShareBean with raw type numbers probably deserve the same cleanup, but they are outside this change. A useful test would open the dialog from the production detail screen and assert that the ShareBean it receives carries QR_TYPE_PRODUCTION.